When the community screen is opened while offline and no feed has been kept from earlier, the discussion page shows only the network-error panel. Tapping retry once the connection returns needs to load the feed, so users are not stuck on an empty error page. This path has no test today, and it should be covered.

This test class already drives the community screen through HomeActivity and checks feed rows, likes and content, but nothing covers starting with no network and no kept feed. I want a test that disconnects every NetworkInfo from the ConnectivityManager, builds HomeActivity, adds a CommunityFragment with commitNow, and settles. It then asserts that layoutNetwork on the DiscussFragment's view is VISIBLE. Next it marks the networks connected again, clicks btnRetry, and waits until the feed adapter reports 4 items. That count probably matches what the other tests in this class get from the faked feed, so I'll check that against the shared setup.

I'm reusing the existing helpers (settle, fragment, feed, await) so this test stays in step with its neighbours. I'm flipping the shadow NetworkInfo state rather than mocking the fragment's connectivity check, because that exercises the real check. Waiting with await instead of asserting right away allows for the reload being asynchronous. The test production code itself still needs a look: if retry doesn't re-read connectivity and fetch again, this test will show it.